On the maths analysis screen, opening the explanation for a question sometimes lands on the wrong page. This happens when an earlier question in the report is of a type the analysis has no page for. The screen treats the tapped question's number as a page number, so every later question is off by one or more. The counter can then read wrong, and the analysis button can show another question's explanation. Tapping a question in the report should always open that question's own page, counter and explanation, whatever types come before it.

Today initData reads the "position" extra and, when it isn't -1, copies it straight into currentItem. Only then does it walk the topic list and call addFragmentForType for each topic. addFragmentForType adds a fragment only for the types it has a case for, such as 0, 11 and 12. The comment above the loop already admits the assumption: page i holds topic i only while every type is handled. If one topic falls through the switch, the pages after it shift down by one. The topic index from the report then points one page too far, or past the last page altogether. The counter and the next arrow probably take their values from currentItem, so they can end up wrong as well.

The position the report passes is a topic index, not a page index, and nothing translates between the two. I could add a placeholder fragment for every unhandled type so the indexes line up again. That would put an empty page in front of the user, which is worse than skipping the topic. I could also filter the topic list before building the pages, but the report and other code share the same list, so I'd rather not change it. The simplest fix is to record, next to each fragment, the index of the topic it holds. I'll keep that in a list parallel to mFragments and add to it in every case of addFragmentForType that adds a fragment. Once the loop is done, the page to show is that list's indexOf(position).

Edge cases come out of indexOf naturally. A missing extra gives -1, indexOf(-1) finds nothing, and clamping with Math.max(0, …) keeps the first page as before. The same clamp covers a position naming a topic with no page, or a position beyond the list, so both open the first page. The assignment has to move after the loop, because the mapping only exists once the fragments are built. It still has to come before the adapter and initIndexPage run. The class comments describing currentItem and the "position" extra should say it is now the page of the named topic.

I still need to look at how initIndexPage picks the parsing path for the analysis dialog. If it reads the topic list at currentItem, it will hand out the skipped topic's path once pages and topics diverge. In that case it has to go through the recorded topic index too. The same check applies to anything else in the activity that indexes the topic list by page.

The test builds a report of three topics: types 0, 1 and 0, where 1 is a type with no page. It then opens the analysis at position 2. The counter should read 第2/2题. Tapping next should leave it there, since this is the last page. Tapping the analysis button should load the third topic's parsing URL in the dialog's WebView. That last check, read through Robolectric's shadowOf, is what proves the dialog shows the tapped topic and not its neighbour.